The crash reporter's endpoint is a public static field named `u`, which tells callers nothing about its purpose. Give it a descriptive name so configuring crash posting is self-explanatory. In the same spirit, drop the redundant JSON serialization in the report builder.

Today CrashRepoter keeps its report endpoint in a public static String `u`, defaulting to empty. The uncaught-exception path posts the Crash JSON through MyConnection.postBodyJSON only when `u` is non-empty. The Javadoc explains the field, but every call site just writes `CrashRepoter.u = ...`, which reads as noise. I'm renaming it to `reportUrl` rather than adding a setter. A setter would mean a second way to configure the same thing, and a rename keeps the existing public-static-field assignment style that callers already use. While here, getCrashReportJson calls `crash.toJSON()` once and discards the result before returning a second call. The discarded call is dead work, so I'm dropping it.

Because the field is public, every reference has to follow. CrashReportTest assigns it in its reset hook and in each scenario, and any other assignment elsewhere in the project probably needs a search too. The emptiness check must behave the same. A crash with an empty endpoint still only reaches the previous handler, and an unreachable endpoint still falls through. The existing test already pins down the posted JSON, the quiet case and the offline case, so updating its references is enough.